When someone creates a KTV activity with an uploaded cover, the activities list shows the new row, but nothing confirms that the cover is actually loaded from where it was uploaded and shown in that row. Users should see the uploaded cover, and a test should guard it.

Right now CreateActivityTest opens ActivitiesActivity and only waits until the content_list adapter holds 4 rows. That proves the activity was created. It says nothing about the cover. The cover could be saved under a key that doesn't resolve to a fetchable address, or the row could never request it, and the test would still pass. QiNiuUtil gains getImageUrl(key), which builds the address from a base taken from the playktv.images.url property or R.string.images_url. The row's image load probably has to go through that address so the cover can actually be fetched.

For the check, I'll wait until Universal Image Loader's memory cache holds a bitmap for the cover URI, using MemoryCacheUtils.findCachedBitmapsForImageUri. That is more robust than inspecting ImageView drawables under Robolectric. ProfileTest gets the same check for the avatar. The cover value has to be the full URL the list loads, not the bare key. Loading is asynchronous, so the check uses waitFor.